The getters on the goods-list view interfaces have misleading names. getEmptyLayout, getTitleText, getFooterLayout and getRootView actually hand back the shared floating-button views and the cut line. This makes presenter code hard to read and easy to misuse. They should be named after what they return.

In GoodsGridOrderView, getEmptyLayout returns the floating-button RelativeLayout and getOverlayLayout returns its count container. getTitleText and getSubtitleText return the current and total count TextViews. getFooterLayout returns the back-to-top layout, and getRootView returns the cut line. The implementations show this directly, for example IndexTodayCategoryFragment forwards to IndexTodayNewsFragment.getRelativeFloatBtn and getViewCutLine. The presenters then read as if they pass empty and title views into floatButton. I'll rename each getter to match its view: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getCutLineView. I'll also fix the interface Javadoc. Renaming makes more sense than adding comments at each call site.

The same renames have to go into RecyclerListView and OrderedGoodsListView. They also go into every fragment implementing these interfaces and every presenter calling them. In RecyclerListView, getLoadingLayout really returns linearErrorReload, so it becomes getErrorLayout, and the comments explaining the mismatch can go. This is purely a compile-time rename with no behavior change, so the build itself is the check. Any remaining callers of the old names should be grepped for.